ProviderDispatcher still has placeholder parameter names. The constructor takes `int i`, and `invokeWithProviders` takes `String str`. A reader can't tell that the integer selects the provider strategy or that the string is the cipher transformation passed to each provider. The parameters should have descriptive names so the class explains itself. Behaviour, provider order and exception handling must stay exactly as they are. Sibling files are getting the same cleanup.

Right now the constructor stores its `int i` argument into the `variant` field. The comment says variant 0 tries the preferred providers and then the default, variant 1 uses only the default, and anything else accepts only a preferred provider. `invokeWithProviders(String str)` passes `str` unchanged to `operation.createCipher` in every branch. That covers each provider in the loops and also the null-provider default lookup. So `str` is the cipher transformation and `i` is the variant. I'll rename them `transformation` and `variant`. Since the parameter now shadows the field, the assignment has to stay `this.variant = variant`. Dropping the `this.` would silently leave the field at its default.

I'm renaming in place rather than splitting the switch into per-variant methods or an enum. That would be a bigger and riskier edit, and the goal here is readability only. The rename should reach every `createCipher` call site so none still refers to `str`. Callers pass arguments by position, so they are probably unaffected. I'd still search the project for named-argument or reflective uses. The first-failure bookkeeping, the provider name list and the fallback order all stay untouched. Existing tests should pass as they are. A test worth having checks that a dispatcher built with variant 1 calls `createCipher` with the given transformation and a null provider. That would catch a broken field assignment. The other files, `ChannelSink` and `WrappedError`, get the same kind of rename.